On the troubleshooting screen, tapping the device card's expand entry opens a paged "what can I do" view about the phone's issues. That view doesn't fit in with the rest of the app. Its back button shows a passed-in title rather than a "Go back" label, and the screen probably lacks the usual level styling. It should show "Go back" and "Next" buttons, and "Go back" on its first page should close it and return to the troubleshooting screen. A UI test and a screenshot should cover it.

Today IssuesFragment inflates TsIssuesBinding and returns its root unchanged. It then calls binding.setTitle(title) with whatever title it was given. The layout uses that binding title as the back button's label, so the button ends up labelled with the issue title, not a back action. The next button's text is never set in the fragment. It is probably left to the layout. I'll put the R.string.btn_go_back string into the title, set nextButton to R.string.general_btn_next, and run LevelUtil.Companion.setupLevel on the root in onCreateView so the screen gets the same level treatment as the others. Renaming the binding variable would touch the layout. Setting the string from the fragment keeps the change small, and a comment will explain why "title" carries the back label.

The test picks up after the "troubleshooting-issues" screenshot. It taps the device card's tsp_general_expand text, waits up to 3000 ms for an IssuesFragment to be attached, lets frames settle, and writes a "troubleshooting-what-can-i-do" screenshot. It then checks that both "Go back" and "Next" are findable in the fragment's view, and dumps the texts on failure. Last, it taps "Go back" and waits until the fragment is gone. That pins down the first-page back behaviour, which needs confirming against the pager's handling. The FAQ step that follows then still runs from the troubleshooting screen.